The main menu scene sends bare numbers to the activity handler: 4 for the daily-bonus dialog, 3 for the rating dialog, 8 for the Get-Pro dialog. The comments repeat those numbers, so anyone reading the code has to look up the handler to learn what each message does. A mismatch between sender and receiver would also go unnoticed. Each message should state what it asks for and should be tied to the activity that handles it. The dialogs, the conditions and the counter logic should stay exactly as they are.

MainMenuScene compares today's date, formatted as yyyy/MM/dd, with the stored one. When they differ, it saves the new date and sends what = 4 to myCxt.myHandler. After gameplay, if the user has not rated yet, it sends 3. When the cross-button count is 1, that message is skipped only if getMainMenuCount() % 3 is 0; for any other count it always goes out. If the pro version is not installed and the cross-button count is 1, it sends 8 when the menu count is a multiple of 3, and it reads the count before it is incremented. The meaning of each number lives only in MainMenuActivity's handler and in these comments. That is the problem: the comments say "message 3" and "message 8", and nothing connects the sender to the receiving switch.

I plan to refer to named ids that MainMenuActivity exposes, named for the dialog each one shows, instead of literals or a constants class inside the scene. The receiver owns the message set, so it should own the names too. This matches the other scenes, which will use PreparationActivity's and DecorationActivity's ids. Each name has to keep the numeric value the handler already switches on, or dispatch breaks. I still need to check MainMenuActivity's handler and make its cases use the same identifiers. An enum would not fit, because sendEmptyMessage takes an int.

The comments change to name the dialogs rather than numbers. The conditions stay as they are, including the counter being read before the increment. A test, or a manual check, should confirm that each named id keeps the value the handler expects. It should also confirm that the daily bonus still appears once per calendar day, the rating dialog is still skipped on multiples of 3 when the cross-button count is 1, and the Get-Pro dialog still appears only on multiples of 3.